In the add-market screen, typing in the search box can crash the app or return wrong matches if the list of indices changes while a search is running. Filtering runs off the main thread but reads the live list the adapter keeps. Searching should work from a stable view of the list, so it stays reliable when the list is refreshed.

Right now getFilter returns a Filter whose performFiltering calls getFilteredResults. That method iterates data2 directly and keeps items whose lowercased IN starts with the constraint. Android runs performFiltering on a worker thread, while data2 is probably updated on the main thread. A change to data2 during iteration can throw ConcurrentModificationException or skip items. The fix I prefer is to copy data2 when getFilter is called, which runs on the caller's thread. I keep the copy in a volatile field so the filter thread sees it, and iterate that copy instead. The other option, synchronizing on data2, would mean locking every place that mutates the list, and that is harder to get right.

getFilteredResults falls back to data2 when no copy exists yet, so direct callers still work. There is a tradeoff: a filter created before a data refresh searches the older snapshot until getFilter is called again, so how callers obtain the filter still needs a look. Tests should pin down that matching stays prefix-based and case-insensitive ("ba" matches "Bank Index" but not "Index Bank"). They should also check that changing data2 after getFilter does not break filtering.